The comment list code is hard to read. Local variables have noise names like localItor and localFeedItem3, fields are misleadingly called holder or task.task, and Toast durations are bare 0s. Clear, consistent names are wanted so the code can be maintained safely, with no change in behaviour.

In CommentListDisplayTask, when the view is refreshing, the comments list is cleared first. Then, if the current comment page has items, the code iterates over them and appends each FeedItem to the shared comments list. The iterator and element are named localItor and localFeedItem3, which tell a reader nothing. The same noise runs through the neighbouring classes. CommentDeleteTask stores its WeShopCommentLikeClickListener in a field called holder. Toasts pass a literal 0 for the duration.

For this file I only rename the locals, to iterator and item. I keep the raw Iterator and the cast as they are, so the loop behaves exactly as before, and I avoid turning it into a for-each in a pure renaming pass. The holder-to-listener rename on CommentDeleteTask affects every class that reaches through it: the fade-out task and the animation listener. Those all need updating together, and the rest of the project needs a search for leftover holder references. A compile plus the existing behaviour is the check. Adding, deleting and liking comments should act the same afterwards.